When the Oracle table DDL generator cannot resolve a column's data type, the DBException is swallowed without a trace. The column silently comes out with only its name and NOT NULL, and its DEFAULT is lost. The failure should at least be recorded so users can diagnose the broken DDL.

Right now the column-writing code calls DataTypeHelper.getDataType on the column's data type usage inside a try block with an empty catch for DBException. When the lookup throws, dataType stays null. The code then skips the type DDL, writes only the column name and NOT NULL, and drops the DEFAULT. Nothing anywhere says this happened, so a user who gets incomplete DDL has no clue why.

The smallest fix is to call DBUtil.logStackTrace(e) in the catch and leave the fallback as it is. Rethrowing or aborting generation would be stricter, but it would change behaviour for every caller. It could also break generation for a whole table over a single bad column, and I don't want that here. I'm also rewording the comment. It should say the failure is logged, and that the name-only output applies whenever no data type comes back, which also covers a null return without an exception. A test should check that a failing lookup still yields the name-only column and that the exception is logged.